The component adapters load block icons through a helper with an unclear, meaningless name, `ml0.m`. Nobody reading an adapter can tell what that call does. Icon loading should go through a clearly named image-loading entry point across the hotel, destination, topic and navigation adapters. The images shown, the targets and the rest of the binding should stay the same.

In HotelBigHScrollAdapter, the binding sets up the title and price and fetches the HotelImageView. It then calls `ml0.m(blockItem.getIcon(), iconView)` and builds the ComponentBehaviorList. The name `ml0.m` gives no clue what the call does. The same opaque call sits in the destination, hotel double, topic and navigation adapters. I want each of these to call `GlideImageLoader2.loadDefault2` with the same arguments, the icon URL and the target view. I still need to confirm it is the equivalent default load with the same placeholder and error behavior. An overload that takes extra options could quietly change how images look.

For each file, only the import and the one call site change. The surrounding binding code stays exactly as it is. I still need to check whether anything else uses `ml0`, and only remove the class if nothing does. I also need to confirm that `loadDefault2` accepts HotelImageView and RoundCornerImageView as ImageView targets. A test should check that a bound item's icon URL reaches the target view. It should also cover a null or empty icon, which should behave the same as it does today.